The payment tests cover renting or buying a whole title from its detail page, and nothing more. There is no coverage for the flow where a viewer opens a TV show, scrolls the season list, buys a single episode with a stored card, and then plays that episode. We want an end-to-end test for it. The test should confirm that the season list reloads showing the episode as owned and that tapping play opens the purchased-content page. It should also confirm that the player requests that episode's stream and, on this test device, ends in the DRM licence error message.

Today `PaymentTest.pay(choice, cards...)` does the whole journey in one method. It sets up the shared cookie handler once for the JVM, signs a new viewer into Premium and stores the given cards through `BackendState.storeCard`. It then clicks "Rooftop Run" and "From $3.99", picks the Rent or Buy choice in the latest dialog, and waits for the Braintree payment activity to start and finish loading. Every step between sign-in and the payment screen assumes a movie with a "From" price button and a choice dialog. That does not match how an episode is bought: the "Buy SD for $1.99" button sits inside an episode row of the season's RecyclerView, and no dialog appears.

I don't want to copy the sign-in and payment-screen code into a new test. So I'll split `pay` into three parts. `signIn(cards...)` does the cookie setup, the login and the card storage, and returns Premium's decor view. `paymentScreen()` waits for the next started activity, casts it to `BraintreePaymentActivityExt` and waits until `bt_loading_progress_bar` is gone. `pay` calls the first, runs the movie-specific clicks, then calls the second. The existing tests keep calling `pay` and behave as before. A flag or an extra argument on `pay` would also work, but it would hide two different purchase paths inside one method.

The new test signs in with one Visa card and opens "Lighthouse Keepers". It waits for "1. Arrival", then keeps scrolling the RecyclerView by 1000 px inside the await until "2. The Storm" has been bound. RecyclerView only creates rows near the viewport, so a single scroll followed by a text lookup could miss the row. I take the row as the grandparent of the title's text view and click the buy button inside it. Scoping the click to the row matters because several episodes can show the same price label. I haven't checked that grandparent assumption against the item layout yet.

After that, the test submits the stored card with `bt_select_user_card_submit_button` and leaves through the existing `returnFrom`. It waits until `BackendState.purchases(mEmail)` is not empty, then marks that purchase paid on the fake backend. The season screen should reload with the episode owned. Because the list may have reset its scroll position, the await scrolls again while looking for the localized play label, `vod_movie_preview_play_button`, rather than a literal string.

Clicking play should lead to a `BundleContentPurchasedFragment`. I find it through `FragmentUtils.getFilteredFragments` on the activity's support fragment manager, taking the first match with `Iterables.getFirst`. The fragment appears asynchronously, so the lookup runs inside an await and stores the result in a one-element array the lambda can assign. This needs `mPremium` to be a `FragmentActivity`, which I still need to confirm. The test then waits for "The Storm" in `items_list` so the page is populated before playback is checked.

For playback I use `AppHost` to watch the page's player fragment and wait until the `drm_error_cannot_get_license` text shows on the page. The test environment can't get a licence, so this error is the expected end state and it proves playback was attempted. The final assertion pins the data source's stream URL to the backend base URL plus `/streams/premium-7112-STANDARD.m3u8`. That shows the SD episode that was actually bought is the one being played, and not another episode or the HD version. The imports for RecyclerView, FragmentActivity, the fragment class, AppHost, FragmentUtils and Iterables come with the test.